The country provider abstraction is named `CountryProvider3`. The name is unclear and does not say that it is the contract that classes depend on. Rename it to something meaningful across the codebase, including the test-utils fragment's injected field, so the dependency reads clearly and matches other contracts like `AuthProviderContract`.

Today the test-utils fragment injects `countryProvider` as a `CountryProvider3`. The same type turns up as a constructor or factory parameter in the holiday, welcome, onboarding, splash, select-region, chat wrapper, app icon switcher, MindBox analytics and phone format code. `CountryProviderFactory.createProvider` returns a concrete `CountryProvider` typed as `CountryProvider3`. The trailing "3" says nothing about the role. Since `AuthProviderContract` already exists in the same code, `CountryProviderContract` fits the convention. I rename the type and keep it in `ru.mibetec.base.model.country`, so every use only needs its import and declared type updated.

This is a pure rename, so behaviour stays the same. Members like `currentCountry` are still read the same way. The generated `TestUtilsListFragmentInjector` has to change too, because it spells out the parameter type in `injectCountryProvider`. Otherwise the assignment to `testUtilsListFragment.countryProvider` stops compiling. The DI bindings that provide the interface also probably need a look. The check is a full build, which confirms no reference to the old name remains.